Several message view holder constructors, including the simple share sticker one, run their parameter null checks before calling the superclass constructor. Java requires that call to come first, so these classes don't compile. They need to build again and behave the same for valid arguments.

In ShareStickerSimpleViewHolder the constructor runs the three Intrinsics.checkNotNullParameter calls first and only then calls super(itemView, itemType, sessionInfo). javac rejects any statement before the explicit superclass call, so the class fails to build. The same ordering appears in ShareStickerViewHolder, EventViewHolder and BulletinTextViewHolder, and probably in other holders, so I need to search the project for every constructor with this pattern. The fix is to make super(...) the first statement and leave the checks right after it.

I could keep the checks ahead of construction by wrapping each argument in a static helper inside the super(...) call. That adds indirection for little gain, so I'll just reorder. One edge case is that a null argument now reaches the superclass constructor before the check runs, so the exception and its message may differ. Whether the base classes already reject nulls still needs a look.

The enabledLazy assignment stays after super, as it was, and still comes before the line its comment refers to, so that comment stays true. A test should construct the holder with valid arguments and confirm that isEnabled() works and the lazy field is set.